The profile photo result handler compares the activity result code against a bare -1 and needs a comment to explain that this means "OK". This is hard to read and easy to get wrong. The check should read as an ordinary comparison with the platform's success code, so the intent is clear without the comment. The behaviour must not change.

In ProfileEditResultHandler, the activity-result callback passes the result, its data and fragment.pendingPhotoUri to Objects.toString and discards the strings. It then checks activityResult.getResultCode() != -1, shows a "No output" Snackbar and returns. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. That literal hides the meaning, and a later edit could compare against the wrong value without anyone noticing. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then shrinks to saying that any other code shows a message and stops. The constant's value is -1, so behaviour is identical. Cancelled results (RESULT_CANCELED) and custom codes still go to the Snackbar path.

The same bare-literal pattern is being cleaned up in other fragments at the same time, so this edit keeps the style consistent. A test should check two things. A non-OK result code shows the "No output" Snackbar and goes no further. RESULT_OK continues into the photo handling.